In the menu screen, the second main-menu entry (index 1) is named and commented as "Continue". Selecting it from the main menu does not resume a game: it calls `GameStage.setState((byte) 7)`, which is meant to reach the high-scores screen. The misleading name makes the menu code hard to follow. The field and comment should say what the entry really does. What players see and how the menu behaves must not change.

Today `menuContinue` holds index 1. The draw code uses it to place and bounce the second entry at `menuBaseY + (menuContinue * 15)`. The selection handler's `case 1`, labelled "// Continue.", calls `GameStage.setState((byte) 7)` when `state == menuMain`. Nothing about that path looks like continuing a game, so the name is simply wrong. The other game files are already being cleaned up in the same way. In `GameStage` and `FrameEffect`, single-letter parameters are getting descriptive names.

I'll rename the field to `menuScores`, keeping its value of 1, and update every use in the main-menu draw call. I'll also change the case comment to "High scores". I'm keeping it a pure rename rather than touching `case 1` or the state codes. The byte value drives both the drawing order and the switch, so changing it would move items on screen. I still need to search the rest of the file for any other reference to `menuContinue`. A test should confirm that entry 1 is drawn at the same offset as before and still switches to state 7.